The account-list adapters used by login still get the app component and image loader through helper classes and packages that don't match the MVPArms framework the app is built on. They should use the framework's own component and image loader, so the adapters build and load images the same way as the rest of the app.

Right now `LocalUserListAdapter` gets its component on the first `onCreateViewHolder` call through `ColorUtils.getAppComponent(parent.context)` and then calls `inject()` on it. The field is named `imageLoader`, but it probably holds the component itself. The imports point at `component.AppComponent` and `utils.ColorUtils`, not the `com.jess.arms` classes. I'll keep the existing pattern: a one-time null check, then a fetch from the parent's context. I'll switch to `ArmsUtils.obtainAppComponentFromContext` and call the framework component's `imageLoader()` accessor in place of `inject()`. Here its result is thrown away, so the call only resolves the loader once. I'm not going to rename the field or restructure it in this pass.

The same migration has to go through the sibling adapters, `LoginPartnerListAdapter` and the home, immerse and data-list adapters. The home and immerse adapters also need `ImageLoader2` swapped for `ImageLoader`, `load` for `loadImage`, and the request builder for `ImageConfigImpl.builder()` with `imageView(...)`. I still need to check any builder option that doesn't map one to one. A test should create a holder from a context whose application provides the component, confirm it doesn't crash, and confirm the lookup runs only on the first holder.